AdLayerTest calls app.onCreate() more than once inside one Robolectric sandbox. App.onCreate starts Firebase and fetches ad ids from Firestore documents the test writes under the app's files directory. Right now a FirebaseApp left over from an earlier test can be the one serving reads, and the fetch may still be pending when the test asserts on cached ad ids. The tests should give the same result each time and in any order. Each test should see only its own Firestore documents, and assertions should run after the fetch has finished.

App.onCreate calls FirebaseApp.n(this). The name is unclear, so I am replacing it with the documented FirebaseApp.initializeApp(this). Firebase keeps its default instance in a static, and that static lives on across tests in one Robolectric sandbox. So the second time onCreate runs, it probably reuses an instance tied to the first test's context, and that instance reads the first test's firestore JSON files. I am adding FirebaseApp.clearInstancesForTest() in two places: in TestSupport.resetState, which runs before each test, and in an @After tearDown in AdLayerTest. Either one would likely be enough. Having both means no test class run after AdLayerTest starts with a stale instance from it, even one that skips resetState.

The second problem is timing. The Firestore read and the writes to AdIdStorage and AdsUtils probably finish on the main looper, not during onCreate itself. After app.onCreate() I call TestSupport.idle(0) to drain pending work before asserting. I still need to check that idle(0) really runs the pending tasks and does not just advance the clock. The tests should pin down two things. When admobAds is missing, the stored AdMob ids stay in the cache. When a document is malformed ("not json"), the stored ids come back empty.